On the new-address installation screen, the customer's details sometimes fail to show up in the input fields. The request can finish before the views exist, or get cancelled when the previous fragment pauses. The fields should fill in reliably every time the screen opens.

Right now getCustomerDetails() is started in onCreate, right after leadType is set to "NewAddress". Its success callback writes into the input fields and modifyUserBean. So it depends on onCreateView having bound those views by the time the response comes back. That is a race. A fast response can find the views unbound. The new comment says the fragments being replaced cancel their requests in onPause. Probably that means a request started this early can be cancelled by that teardown, though how the cancellation is scoped still needs a look.

I'll move the call to the end of onCreateView, after the listeners are attached and just before rootView is returned. At that point the views exist, and the old fragments' onPause should have run. The catch is that onCreateView runs again when the view is recreated, for example when coming back from the back stack. The request then fires again and refills the fields. That seems acceptable, but I should check that it doesn't overwrite what the user has typed. A test should open the fragment with a fast, stubbed response and check that the fields and modifyUserBean get filled.